Tapping an item in the bottom navigation of the new broken-screens and funny-sounds screens should flip the two-page pager to the matching page, with the header and icons following. Right now nothing listens for those taps, so the pager and the bottom bar can drift apart. The shared callback class also still uses old binding and listener types, while the screens now use the Material listener and a new sounds binding.

DebuggerCallbacks is a multi-purpose callback. Its fields `target`, `first`, `second` and `third` hold different things depending on which interface method runs, and `kind` tells the cases apart. One constructor stores a LiveWallpaperActivity in `third` and two MenuItems in `first` and `second`. The class claims to be a NavigationItemListener, but that type is not the Material one. BottomNavigationView.setOnNavigationItemSelectedListener, which CrackScreenActivity and FunnySoundsActivity now call with a DebuggerCallbacks, will not accept it. The SoundsBinding import also points at the old `bindings` package, while the binding now lives in `soundbinding`.

My plan is to implement BottomNavigationView.OnNavigationItemSelectedListener directly and add `onNavigationItemSelected`. The method casts `target` to ViewPager2 and compares the tapped item's id with `first`'s id. A match goes to page 0 and anything else goes to page 1, with a smooth scroll. It returns true so the tap counts as selected. I won't add header or icon updates here, because NavigationPageListener's `onPageSelected` already does that when the page changes. Keeping the logic in one place avoids the two paths drifting apart. The method ignores `kind`, which is fine because both activities pass a pager and two items in the same slots. Any third menu item would land on page 1, which is acceptable while the menus have exactly two entries.

The constructor's `third` parameter is typed LiveWallpaperActivity, but the activities pass `this`. That signature still needs a look to confirm it accepts NightModeActivity subclasses. A test should check that tapping `first` selects page 0, tapping `second` selects page 1, and the listener returns true.